The ad bridge listener classes are named inconsistently across formats: splash and reward use one "AdvertiseBridge" style and banner uses a bare "Listener" name. I want one uniform naming scheme for every format's listener so the handlers read alike and are easy to find. Behaviour must not change.

Today `SplashAdHandler` creates the splash advertise from `AdFormat.Splash(adUnitId)` and builds a `SplashAdvertiseBridge` with the slot id. It registers that bridge through `splashAd.setListener` and exposes it both as the public `listener` field and through `getListener()`. The reward and banner listeners follow different naming patterns, so I am giving all three the same `AdBridgeListener` suffix. The splash listener becomes `SplashAdBridgeListener`. In this handler that means changing the field type, the constructor call and the getter's return type, and nothing else. The class body keeps its callbacks and still sends the same `BridgeConstants` events.

I could leave a Kotlin typealias under the old name, but that keeps two names alive, which defeats the point of the cleanup. The reward handler and the banner listener get the matching rename. Anything else that reads `listener` or calls `getListener()` by its old type still needs a look. That includes any lookup of the class by name from the Unity side, which probably exists. A test should check three things. The handler's listener carries the given slot id. It is the same instance that was passed to `setListener`. `getListener()` returns that instance.